The home-screen widget keeps its own on/off count, so it falls out of step when monitoring is started or stopped from the main screen, or was already running when the widget was added. The first tap then does the wrong thing. Each tap should toggle from the service's actual stored state.

Right now MyWidgetIntentReceiver keeps a static clickCount and increments it on every tap. An odd count means start the service and show the on icon, and an even count means stop it. That count knows nothing about the service itself. If monitoring was started from the main screen, or before the widget existed, the first tap still reads as "turn on". Nothing new starts, and a second tap is needed to stop it. Resetting or resyncing the counter elsewhere would spread the problem around. Instead, I want each tap to set clickCount from Utility.isServiceStarted(): 2 when the service is running, so the tap stops it, and 1 otherwise. The existing parity branches then stay as they are.

Utility reads shared preferences, and the receiver can run in a fresh process, so I call Utility.initializeSharedPreference(context) before building the RemoteViews. The javadoc on clickCount needs updating to match. For the widget test, I should pin down this case: with the service marked started and the widget created, a single tap shows the off icon, starts nothing, stops the service, and leaves isServiceStarted false.